Logging is spread across several logger classes (Logger, Logger2, and so on), so output and behaviour differ depending on which one a class calls. All call sites should go through one logger, with the same tags and messages, so logs are consistent and the older loggers can be retired.

In WithSomeoneStreakController, three places log through Logger.log(TAG, ...). One fires when the flush handler is created or rescheduled because getFlushIntervalMillis() changed while entriesByUserId is non-empty. One fires when the handler is torn down after the map empties. The third is at the start of stopSampling(). These calls only report state. The scheduling logic around them, the flushHandler null checks, lastScheduledFlush and postDelayed, stays as it is. I am switching just the receiver to Logger3 and keeping the TAG and message text exactly as they are, so anything that greps logs still matches.

The same swap happens at many other sites: warn, error, info, infoWithProperties, logWarning, the level-based log(int, String, Exception) and log(message, extras). Logger3 therefore has to offer every one of those overloads with matching signatures. I still need to check that. I also need to check whether this file imports Logger explicitly. RoomInviteFragment needed its import changed, so this file may need the same. A test should confirm that scheduling and stopping still produce the same tagged messages and that flush timing does not change.